Unloading or disposing an atlas of tiles sliced from a strip also disposes the texture behind the source strip, which other assets still use, so they end up drawing from a dead texture. Disposing the sliced atlas must leave the shared source texture alive.

Right now the loader cuts the source region into square tiles, each as wide as the region is tall. It creates every tile with `tiles.addRegion(parameter.regionName, source.getTexture(), ...)`. As I understand libGDX's `TextureAtlas`, that overload also records the texture in the atlas's own texture set. So when the `TextureAtlas` returned here is disposed, for example when the asset manager unloads it, it disposes `source.getTexture()`. That texture belongs to whatever asset supplied the source region, not to this atlas.

Rather than keep `addRegion` and try to take the texture back out of the atlas afterward, I build each `TextureAtlas.AtlasRegion` myself from the same texture and bounds. I set `name` to `parameter.regionName` and `index` to `i`, then append the tile straight to `tiles.getRegions()`. The atlas then never takes ownership of the texture. I think lookups like `findRegion(name, index)` scan the regions array, so they should still behave the same, but I need to check that before relying on it. A test should dispose the sliced atlas and confirm the source texture is still usable. It should also confirm that each tile keeps its name, index, x offset and size.